On the tipo_cobranca (billing type) screen, three operations fail with an Error about unresolved compilation problems instead of doing their work: stepping back to the previous record, saving a new record, and saving changes to an existing one. Users cannot create or edit billing types or navigate backwards through them. Adding and editing should store every field of the record. A new record should come back with its generated code. Going back should load the previous record by code or by description, and report when there is none.

Right now BuscarMenorArquivoTipo_cobranca, incluirTipo_cobranca and AlterarTipo_cobranca each throw an Error whose message lists unresolved names such as RetornoBancoConta101, natureza, grupo, tipo and gardaria.JTipo_cobranca. None of those belong to this table. Any screen action that reaches these methods fails at runtime. The rest of the class is already in place, including getSelectBancoTipo_cobranca, the delete and the flag RetornoBancoTipo_cobranca, so I can write real bodies for the three methods on top of them.

For BuscarMenor I start from getSelectBancoTipo_cobranca. When classificacao is 0 I filter on tipocobr_codigo < ? and order by it descending. Otherwise I filter on tipocobr_descricao < ? and order by it descending. The first row is then the immediate predecessor of the current value. When Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0, I append "offset 0 limit 1", which matches how the neighbouring classes limit rows on postgres. I copy the row into the fields by column index, 1 through 72. The last columns are the Ext_ descriptions of the joined tables, then operadorSistema_ext, operador_inclusao and Ext_nomeoperadorinclusao. This only works if the select really returns those 72 columns in that order, so I still need to check getSelectBancoTipo_cobranca column by column. RetornoBancoTipo_cobranca starts at 0 and becomes 1 only when a row is read, so the screen can tell that it is already at the first record.

Insert and update write the same 63 columns in the same order: everything the select reads except the code and the joined descriptions, with operador_inclusao last. I put all the binding in one private method, GravarTipo_cobranca(PreparedStatement), and call it from both. Binding the values separately in each method would let the two lists drift apart, and with 63 positional parameters a one-off mismatch is easy to make and hard to notice. The update then binds tipocobr_codigo at position 64 for its where clause. Parameter binding also handles the dates, the BigDecimal rates and the byte array ds_desenho_demonstrativo without any formatting in the SQL text.

There are a few edge cases. The three date fields can be null, so each one becomes a java.sql.Date only when it has a value and is bound as null otherwise. The insert prepares the statement with the generated-key column "tipocobr_codigo" and reads the key back into tipocobr_codigo, which lets the screen show the new code right away. The JDBC driver has to support returning keys by column name, and that is probably true for the postgres path. Errors go to a JOptionPane with numbered messages ("Erro 1"/"2" for the update, "3"/"4" for the insert, "15"/"16" for the lookup), so it is clear which operation failed.

Nothing outside this file should have to change, as long as the fields referenced here all exist on the class with the types the getters and setters imply. Those are the Ext_ strings, operador_inclusao, Ext_nomeoperadorinclusao and chamada_varios_registro, and it is worth confirming them.

A test should insert a fully populated record and check that tipocobr_codigo is set and RetornoBancoTipo_cobranca is 1. It should then read the record back and compare every field, including nulls in the dates, the decimals and the byte array. Next, it should alter several fields and confirm that only that row changed. BuscarMenor should be run with both classificacao values, checking that it returns the immediate predecessor and that it leaves RetornoBancoTipo_cobranca at 0 when started from the lowest record.